When a profile has only one weight, the statistics screen hides rows such as the difference, highest/lowest and cumulative gain/loss. If a second weight is added and the user comes back, those rows stay hidden. They should reappear as soon as they have values to show.

StatisticFragment keeps its view across a pause and resume. When the profile has weight records, it refills the statistics, and some branches call setVisibility(View.GONE) on rows that have no value yet. Examples are the difference rows while only one weight exists, plus highest, lowest, cumulative and goal difference. Nothing in the weight-present branch sets those rows back to visible. So once a row is hidden, it stays hidden after more data arrives.

Before the branches run, I will make every row that those branches may hide visible again, along with the ideal-weight units. Each branch then hides only what still lacks a value. I prefer one reset at the top over adding an else to every condition, because it cannot miss a branch. I still need to check that the list covers every view the branches hide. The test should show a profile with one weight and highestValue GONE. It then adds a second weight and runs pause and resume. After that, the difference, week, highest and cumulative-loss rows should be VISIBLE, and the difference message should read "2 kg lost in 10 days".